The quick connection sheet has no sliding box to sit in. There is nothing that gives it an animation scope and a visibility state. That means "Plus tard" and "Fermer" cannot slide the sheet away. The sheet needs a bottom-sliding container whose content can hide itself once the user refuses or closes.

The quick connection screen, renderAnimationScreen, takes a visibility state of type app.actions6.Y_2. Its "Plus tard" and "Fermer" buttons call a(Boolean.FALSE) on that state. So the screen needs a container that creates the state, hands it over together with an animation scope, and stops showing the content when the target turns false. ComposeHelpers has no such box today.

I am adding ContentBox. It remembers a Y_2 that starts at FALSE and has its target set to TRUE, so the sheet begins entering. Each composition it renders the content only while getTargetState() is TRUE, passing an H_2 scope built on the same state. A real animation engine is more than this helper needs, so it animates nothing and just gates the content on the target. The state has to come from remember. Otherwise a recomposition after a refusal would build a fresh TRUE state and show the sheet again.

A test should check three things:
- the content is shown at first;
- it disappears after visibleState.a(FALSE);
- it stays gone when recomposed.